In the main screen controller, the method that opens the update status window is named like a menu-item field (`imStatusAtualizacao`), even though it is an action. This makes the code confusing to read next to the real `im...` menu-item fields. Give it a verb-style name that says it opens the status window, with no change in behaviour.

The controller has a private method, `imStatusAtualizacao`. It tries to open the "Status da Atualização" window through `janelaAuxiliar.showComPerfilTelaPrincipal` and binds `LoginParametrosStatic.statusModel` to the `StatusAtualizacaoController`. Its doc comment says that if opening fails, the error is shown first and then the status summary. The `im` prefix is what this class uses for menu-item fields, such as `imManualDoSistema`, `imValidadeCertificadoDigital` and `imInformacaoAtualizacao`. So the method reads like a field, and `imInformacaoAtualizacao.setOnAction(e -> imStatusAtualizacao())` looks as if one menu item is calling another. The other callbacks passed next to it, like `iniciarLayout` and `iniciarParcelamento`, are verbs. I'll rename it to `abrirStatusAtualizacao`, which says what it does.

The method is private, so only this file refers to it. There are two references to update: the method reference in the menu helper's constructor arguments, and the `setOnAction` lambda. The body, the FXML path and the error handling stay as they are. A compile is the main check. After that, a quick manual click on the update-information item should confirm it still opens the status window.